The practice-area tests have no shared way to sign an account in. The login steps live inline in one account test, and that copy quietly ignores a failed login. A new backup-and-restore test also needs a signed-in user. Meanwhile the shared wait loop only drains tasks that are already due on the main looper, so work the app posts with a delay, such as a progress dialog's 100 ms post, never runs while a test waits. Login and waiting should be reusable across tests, a failed login should fail loudly, and delayed posts should run while a test waits.

Right now `PracticeSupport.idleUntil` loops for up to 20 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. Plain `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay, such as the progress dialog's 100 ms post, stays queued forever unless the test advances time, so a wait can hang on work the app has simply scheduled for later. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward a little on each pass, so delayed posts run as the loop goes on. A small step keeps the order of events close to real time while the 20-second wall-clock limit stays in place. The catch is that tests that relied on the clock not moving could change behaviour. Some settings tests that click and then assert immediately will probably need an explicit idle after the click, and I should check those.

Login is currently inlined in `AccountTest.newPasswordIsSetAndShown`. It writes `oa_name`/`oa_pass` into the "user" preferences, builds an `OffLineLoginManager`, and waits for `loginSuccess`. Its `loginFail` is empty, so a broken login only shows up as a 20-second timeout. I'll move this into a static `login(context, name, password)` on `PracticeSupport` so the new backup test can call it too. The callback for a failed login will throw an `AssertionError` so the failure names its cause. `AccountTest` then calls the helper and drops its `OffLineLoginManager`, `HashMap` and `Map` imports.

What the tests should pin down: a signed-in session exists before the backup and new-password flows run, and a failed login surfaces as an assertion rather than a timeout.